The test helper that calls plugin methods the way Unity does only finds methods declared directly on the named class. Methods a plugin class inherits from a base class cannot be called. Separately, when the called method throws an Error rather than an Exception, the helper fails with a ClassCastException instead of rethrowing it. Tests need inherited methods to be callable and the real failure to come through.

Today UnityHost.call looks up the class by name and scans only type.getDeclaredMethods(). Anything defined on a superclass is invisible, yet Unity would happily resolve it. I could switch to getMethods(), but that only returns public methods, and this helper already calls setAccessible so that non-public ones can be reached too. Walking owner up through getSuperclass() until it is null, and scanning each level's declared methods, keeps that behaviour. Because the walk starts at type, a method the subclass declares is tried before a same-named one in a base class. The target for an instance method stays instance(type), the subclass's shared instance, which is what an inherited method should run on.

The catch on InvocationTargetException casts the cause straight to Exception. An AssertionError or another Error from the plugin then becomes a ClassCastException. I will rethrow the cause as an Exception only when it is one, and otherwise throw it as an Error. A test should call a method that only a base class declares, and check that an Error from a called method comes back unchanged.